The font dialog builds its status label from the current font style by comparing against the literal numbers 0 to 3, with a comment explaining that these match the Font style constants. That is fragile and obscure. The comparisons should read in terms of the actual AWT font style values, so the mapping to "normal", "negrita", "cursiva" and "negrita y cursiva" is obvious and the comment is no longer needed.

Right now `est` holds a style taken either from the dialog or from `marco1.edicion.estilo`. It is checked against 0, 1, 2 and 3 to append the Spanish style name to `fuen`, and that text then goes into `jLabel7`. The only thing linking those numbers to plain, bold, italic and bold-italic is a comment. I want the comparisons themselves to say what they mean. So I use `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC`, and `Font.BOLD+Font.ITALIC` for the combined case, and I drop the comment.

The sum equals the bitwise OR because the two flags don't overlap. Behaviour doesn't change: the constants are 0, 1 and 2, so the combined value is 3. Any other value still falls through every branch and leaves the style word empty, as it does now. `Font` is probably already imported, since the dialog works with fonts, but I'll check. A test should confirm that each of the four style values produces the same label text as before.